The details-screen helper extensions no longer build against the rest of the app. Enums, dialogs, view-model members and wallpaper helpers have moved to new packages or been renamed, and some helpers now take the fragment as an explicit argument. These extensions still use the old names and call forms, so they need to follow the current APIs.

There is also a behaviour problem. When the bottom sheet hides or shows, the option layout slides out or fades in based on whether the favourites list is empty. It should animate only on the double-wallpaper screen.

These extension functions on DetailsFragment do four jobs. They fetch recommended wallpapers, route "set wallpaper" to either a direct set or a preview, show the ad dialog, and animate the bottom sheet and option layout. They still reference the old packages and names: app.dialog's TypeOptionDialog, WallpaperActionType and WallpaperAdDialog, a pendingRequest job, detailsViewModel.cachedRecommendFlow, viewModel.getFlow, and recommendType?.setId. Other parts of the project have moved on. TypeOptionDialog and TypeActionInOption now live in the enums package, and the view model exposes recommendFlow, wallpaperFlowAlt and loadRecommend. The wallpaper helpers are now setWallpaperFromViews(fragment, imageView, ...) and loadWallpaperPreview(view, model, fragment, dialog), both taking the fragment explicitly. As written, this file cannot compile.

I'll switch the imports to the new locations. I'll alias TypeActionInOption as WallpaperActionType and ReportCopyrightDialog as WallpaperAdDialog so the bodies keep reading the same. That keeps the change small and avoids renaming every call site here. ReportCopyrightDialog still needs a look to confirm it accepts the FragmentContextWrapper, the model and the dismiss callback that the ad dialog code passes.

In requestRecommendWallpaper, the cancel-then-relaunch pattern must survive the rename to loadJob. Cancelling the previous job is what stops results for an older id from reaching the adapter after a newer one. Otherwise the flow selection stays as it is. The code reuses wallpaperFlowAlt when present. If not, it clears the adapter on Main and builds a fresh flow through loadRecommend. The id now goes through a property assignment. The early return for TypeApiDouble stays.

In setOrShowWallpaperOptions, the Xiaomi/Vivo branch still assigns currentWallpaper only on that path. It then sets the home wallpaper directly, now passing this as the first argument. The other branch passes this as the third argument to loadWallpaperPreview. Elsewhere, loadWallpaperPreview now calls requireContext() instead of fragment.context, so a detached fragment would throw there rather than pass null. The vendor check becomes isXiaomiOrVivo(requireContext()), and hide and show2 are called as extensions on binding.layoutBlockAds. I still need to check that app.ui.util declares those helpers in those forms. The context?.let guard in showWallpaperAdDialog stays, so nothing is shown when the fragment is detached.

The real behaviour change is in updateBottomSheetVisibility. Today the option layout slides out or fades in when detailsListFavAdapter.isEmptyList is true. Whether the favourites list happens to be empty is the wrong signal. The layout is only meaningful on the double-wallpaper screen, which the adapter exposes as checkLikes. I'll use checkLikes on both the hide and the show branch so they stay symmetric. If only one branch changed, the layout could slide out and never come back. The back-control and bottom-sheet animations stay unconditional.

Tests should cover several points. Two quick calls to requestRecommendWallpaper with different ids should leave only the second id's data in the adapter. When wallpaperFlowAlt is set, it should be reused without clearing the list. The Xiaomi/Vivo path should set currentWallpaper and call setWallpaperFromViews with SET_WALLPAPER_HOME, while other devices go to the preview. Finally, toggling the bottom sheet should animate layoutOption exactly when checkLikes is true, whatever the state of the favourites list.